In the hologram-building code, the variable holding the number of configured hologram lines is called `t` in both places that count lines before sizing the text array. The name says nothing, and the comment explaining the gap behaviour refers to it. Please give it a descriptive name so the counting logic reads clearly, with no change in behaviour.

Two loops in this class count how many consecutive lines are configured for a hologram. One runs over each entry in MainConfig.holograms and the other over a single hologram. Each starts hololine at 1 and increments a counter named `t` while MainConfig.isValidLine returns true, then uses it to size the holotext array. The first loop's comment explains that counting stops at the first missing line, so with lines 1, 2 and 4 configured the count is 2 and line 4 never shows. That explanation is hard to follow when the variable is just `t`. I'm renaming it to line_count in both places and updating the comment to match. I won't pull the counting into a shared helper. Both copies are identical, but this is meant to be a pure rename, and a refactor would widen the change.

Nothing else changes. The gap behaviour stays as it is, since the comment documents it and this task doesn't touch it. The rename is local to each method, so no other file needs changes. Existing behaviour should be unaffected, and compiling is enough to confirm the rename is complete. If a test exists or gets added, it should confirm that lines 1, 2 and 4 still produce a two-element array in both paths.